When several certificate photos are uploaded at once, the stored image URLs can end up in the wrong order, or incomplete, because uploads return out of order and the "done" check waits only for the last one. The test helper that fakes picked photos should make this visible, so the certificate test can prove every photo is kept, in its picked order.

Right now the pick helper in FormTest writes every fake photo as the same four PNG signature bytes. All picked files are then identical and tiny. A test that uploads several of them cannot tell which stored file came from which photo, and the uploads probably finish in pick order, so an ordering bug never shows. I want each file to carry its index as its last byte. Earlier photos get padded larger, 5 + (count − 1 − i) × 4 MiB, so their uploads tend to come back later. The last photo is the smallest, at five bytes. The padding comes from Arrays.copyOf, which adds zeros after the signature, so the header stays intact.

MyCertificateActivity changes with this. It keeps one slot per picture, fills it when that upload returns, and counts outstanding uploads before closing the dialog. It also skips null slots. StudioJobsTest then picks three photos, deletes the first, and reads each stored cert_img back from the server. It should find last bytes 1 and 2 in order. The index is cast to a byte, which is fine for small counts.